Erasing a square that was painted the wrong colour still lowers that number's painted count. A number can then never reach its full count and be marked finished, even after every square is filled correctly. Erasing a wrong mark should leave the count as it is.

When the eraser hits a square, the code returns early if the square is white or transparent. Otherwise it sets the draw colour to white and, for a non-zero colour number, lowers the count in perColorPaintCount whenever that count is above zero. The only guard is that the count never goes below zero. It never checks whether this square was counted as painted in the first place. A wrong mark was never counted, so erasing it takes away credit earned by some other correct square. After that the total for that number can never reach its goal.

The fix is to record whether the draw colour matched getOriginalColor before it is overwritten with white, and to decrement only in that case. I keep the existing floor at zero as a safeguard. A test should paint one cell correctly, put a wrong mark on the next, erase it, then fill it correctly. It should assert the count reads "2/2" and that the finished marker is visible for that colour.